The game detail test for the permission dialog feeds a permission group in the wrong shape. It gives each group a flat list of plain strings. The real data gives each group a list of entries, each with a title and an intro. The test also never looks at a permission row. We want the fixture to match the real data and the test to check what a row shows and how it is laid out, so a broken permission sheet gets caught.

The setup in GameDetailTest takes the digest fixture and splices an info object into it. That object holds a version and one permission group, 存储, whose "details" is an array of bare strings. The dialog test opens GamePermissionDialog and checks the game name and version. It then confirms and checks the started service. Nothing it asserts touches the permission list itself. So the fixture could describe permissions in a shape the app no longer parses, and the test would still pass. I plan to change the group to carry a "detail" array of objects with "title" and "intro". That should match how the permission model is read now, but I still need to look at the model's field names to confirm.

Next, I want the test to check the first row in permissionsRv. I'll get its GamePermissionItemBinding through DataBindingUtil, using GameDetailSteps.row. GameDetailSteps.texts should give, in order, the group name, the detail title, then the intro: 存储, 读写存储, 保存存档. Layout matters too. With ScreenCheck, the icon should sit beside permissionNameTV, and itemLayout, which holds the details, should sit below the name. Reading bindings is better than searching by text, because it names the exact views. One group with one detail keeps the ordering unambiguous.